Three things depend on home-screen data that nothing currently records. My account should open filled with the name, email and referrer the server returns, not whatever sign-in once stored. Screens that ask whether the account's CIEP service is on, such as the network priority row on a family computer, have no answer. A person's details screen needs that person's id and name as the current profile.

Right now, when the dashboard request succeeds, V5Dashboard only keeps the DashboardResponse in AppConstants.DASHBOARD_RESPONSE. The user's name, email and referrer are not written to preferences from there, so My account still reads values from an earlier sign-in. No CIEP flag is set either. When a person row is tapped, only PERSONIDREMOVE and PERSONNAME are set before PeopleDetails opens.

I'll handle all three at the point the response arrives. I set AppConstants.CIEP_ENABLED from the services list: it is true if any service is named "CIEP" (case-insensitive) and is enabled. I also store USER_FIRSTNAME, USER_LASTNAME, USER_EMAIL and USER_REFERRER from getUser() through PreferenceUtil. This keeps the response as the single source for these values. I'm assuming getServices() and getUser() are never null; I should check that against the model. In the row click I set PROFILE_ID and PROFILE_NAME alongside the existing fields.

Tests should check three things:
- My account fills from the server's user after home loads, with only the password and session seeded in preferences.
- An invited referrer reaches the form.
- With CIEP on in the seed, the family computer shows a network priority row before the IP row.